Three test classes each keep their own nested ExitTrap, a SecurityManager that turns System.exit into an exception. The copies have already drifted. I want one shared helper in the app's test package so that every exit test traps and records the status the same way.

SettingsScreensTest has a nested ExitTrap with a static run(Runnable). It installs the trap, runs the action, swallows the SecurityException, restores the previous SecurityManager and returns the trap, which holds the captured exit status. MainScreenTest has its own copy without run, and its callers install and restore the trap by hand in a try/finally. ChatJobsTest has a third copy that records no status at all. This version of run is the most complete, so I am promoting it, unchanged, to a public top-level ExitTrap in com.valderex.valderex. It needs a public run. The status field stays package-private, so it is probably readable only from tests in that package.

Here I delete the nested class and its java.security.Permission import. The existing run calls in this class should then resolve to the shared class. That is probably fine because the test appears to sit in the same package, but it needs a check. ChatJobsTest imports it explicitly. MainScreenTest switches to ExitTrap.run with an effectively final dialog local for the lambda. The assertions that read trap.status keep pinning the exit code.